When setting a role's authentication type or its password on OracleRole, server initialization failures and CORBA errors are silently ignored. The caller cannot tell whether the change actually took effect. These failures should reach the caller so that an unapplied change is noticed.

Right now, the authentication-type setter calls vboyRoleObject.setAuthenticationType inside a try block and catches VboInsufficientInitException and SystemException with empty bodies. The role-password setter ends in the same two empty catches. The method then returns normally, so a caller thinks the role was updated when it may not have been. The comment even admits the failures are swallowed.

I want to keep both setters' signatures unchanged, so I won't add a checked throws clause that would ripple to every caller. VboInsufficientInitException gets wrapped in an IllegalStateException that carries a message and the original cause. SystemException is probably already unchecked, being the CORBA runtime base, so rethrowing it as is keeps its type and details. The illegal-argument check for an unknown type stays as it is. I'll update the comment to match the new behaviour. A test should make each setter's remote call fail and check that the exception reaches the caller with its cause kept.